In SightOpenTask, the field and constructor parameter for the callback are named `sight`. That reads as if they held a sight object rather than the callback that opens the sight screen. Rename them so the name says what they hold and the ad-closed flow is easier to follow, with no change in behaviour.

SightOpenTask extends AdListener and keeps a MainActivity and a SightOpenCallback. When an ad closes, onAdClosed calls activity.requestAd() and then the callback's openSight(), and the comment there says ad-closed handling runs before the sight screen starts. The only issue is the name. The public final field and the constructor parameter are both called `sight`, which hides that this is a callback. I'm renaming both to `sightOpenCallback`, matching the type, rather than something short like `callback`, so the name stays clear if the class gains other listeners.

The field is public, so any code elsewhere that reads `task.sight` will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are positional and need no change. Nothing about behaviour changes: requestAd still runs before openSight. A test, if one is added, should check that onAdClosed calls both, in that order.